On the edit-profile screen, a user whose stored gender is 0 sees the right radio button checked, but saving without touching it may send the wrong gender. After uploading a new avatar, other screens can keep showing the old photo. Both should reflect the user's actual data.

When EditPersonDetailAty loads, it checks the second radio button in mSexRgp for gender == 0, but it never assigns `sex` in that branch. Unless the user taps a button, `sex` keeps whatever value it started with, probably not 0, and that value is what gets submitted. The radio button's checked state is probably not enough to fix this, since the listener that sets `sex` may not fire on that programmatic setup. I need to confirm that. The simplest fix is to set `sex = 0` next to the setChecked call, so the field matches what is displayed. I should also check that the gender == 1 branch already sets `sex` correctly.

After a successful avatar upload, the callback shows the new image and stores it under "photo" only. Other screens probably read the avatar from "photourl", so I'll write the same value under that key too, rather than changing every reader. A test should open the profile with gender 0, save without touching anything, and check that 0 is sent. It should also check that after an upload, the personal-centre view shows the new avatar.